The camera download tests start a local HTTP server and point the camera manifest's download URL at it using a hard-coded IPv4 literal, both when binding the server and when building the URL. This ties the tests to one specific loopback setup. With the related download changes elsewhere, the URL probably needs to be a loopback host name rather than a raw IP. The tests for successful download, checksum mismatch and the live item-list download should keep exercising the real download path against a local server. They should work on any machine's loopback configuration, without depending on a particular address literal.

Right now `serve` binds `HttpServer` to `InetSocketAddress("127.0.0.1", 0)`. All three tests, for `0900_TEST_CAM`, `0901_BAD_CAM` and `0902_LIVE_CAM`, build `directDownloadUrl` as an `http://127.0.0.1:<port>/cam.zip` string. Both the bind address and the URL host are pinned to one IPv4 literal. The download code being adjusted in other files probably treats URL hosts more strictly than before, so a bare IP literal may no longer fit. A host name is also how real R2_CDN manifests look. I should confirm what the manager now expects before relying on that.

My plan is to bind the server with `InetAddress.getLoopbackAddress()` instead of a string literal, and to write the URL host as `localhost`. Another option is to keep the literal and special-case it in production code, but that would bend the download manager around a test detail. Another is to read the actual bound address from `server.address` and put that into the URL. That keeps an IP literal in the URL, which is the thing I'm trying to avoid. Using `localhost` plus the JVM's own loopback address keeps the tests declarative and portable.

The main edge case is address-family mismatch. `getLoopbackAddress()` may return the IPv6 loopback when the JVM prefers IPv6, while `localhost` may resolve to IPv4 first, or the other way round. If the HTTP client only tries the first resolved address, the connection could be refused. I need to check which client `CameraDownloadManager` uses and whether it falls back across the resolved addresses. The port still comes from `server.address.port`, so an ephemeral port stays fine. The `InetAddress` import is needed for the new bind call.

Nothing else in these tests should change. The SHA check, the `hits` counter and the assertions stay as they are. The tests should still pin down three things. A matching `packageSha256` produces an installed camera. A wrong hash (`"00".repeat(32)`) is rejected. The item-list lambda triggers the download for the live camera. All of this should now run over a `localhost` URL, so the tests also confirm that host-named local URLs are accepted by the download path.